Data-type codes are written as bare numbers throughout the factorycast reference classes: 0 for "not yet chosen", 9 for strings, 8 and 10 for other types. Readers cannot tell what a check means without looking up the table. These checks should name the type they refer to, and behaviour should stay exactly the same.

GetNumber passes (short) 0 to the GetRef constructors. Its validateDatatype throws BadDataTypeException when the datatype equals 9. Only DT.toName(datatype) in that exception message tells the reader that 9 is the string type. The same literals appear in the Monitor, Set and Get siblings, in LiveLabelApplet, and in the comm request and response classes. GetNumber already refers to DT, so it needs no new import. Most of the other files need com.prinofen.dt.DT imported, but LiveLabelApplet and GetBits already have it.

I am replacing 0 with DT.UNDEFINED and 9 with DT.STR. I am not adding local constants per class, because DT already owns the mapping for toName and toDT, and keeping it in one place avoids drift. DT.STR and DT.UNDEFINED must be short-typed and equal to 9 and 0. Otherwise the constructor overloads and the comparisons could change meaning, so I will check their declarations. A test should show that validateDatatype still rejects DT.STR and accepts numeric types, and that a new GetNumber still reports datatype 0.